Several screens (order history, parking detail, trip road, rating sheet, payment-method picker) each handle their own LiveData observers inline: forwarding language texts to the view model, storing a searched address, keeping the first location fix, closing the rating sheet after a result. The shared observer dispatcher already holds this same logic, but those cases sit disabled and refer to members that no longer exist. The two copies can drift apart. The screens should go through the shared dispatcher instead, and the dispatcher cases should compile against the current fragment and view-model APIs. Behaviour must not change.

Right now `ObserverDispatcher.invoke` only has live branches for case 3, for whatever lies between cases 3 and 5, and for the default branch. Cases 0 to 2 and cases 5 and 6 are wrapped in block comments that say nothing in the build creates them. Their bodies also no longer fit the code around them. They read `viewModelLazy` off `OrderHistoryChildFragment` and `PrivoLiaFragment`, write to a `searchAddress` field on the parking view model, touch `TripRoadViewModel.location` as a field, and call `g0()` on `RatingBottomSheetFragment`, a name whose meaning is unclear. So the logic exists in two places, and only the inline fragment lambdas actually run.

I want one home for these observers. I could delete the dead cases outright, but they already encode the exact rules the screens depend on. Case 1 skips a null address and skips "FOCUS" and "MY_LOCATION" in any letter case. Case 2 keeps only the first non-null location. Case 5 shows the exception on Error and then closes the sheet. Rewriting those rules in each fragment is how they drift. So I uncomment the cases and point them at real accessors. Case 0 and case 6 call `getViewModel()`; `PrivoLiaFragment.viewModel` has to become non-private for that getter to exist. Case 1 writes through `getViewModel().getLocationName()` with `setIfNotEqual`. Case 2 writes through `getLocation()`. Case 5 calls `dismiss()` directly instead of the unclear `g0`.

I need to check some edge cases. The old rating lambda dismissed on anything that was not `Resource.Loading`. Case 5 dismisses only on Success and on Error, with the exception shown first. Those match only if Success, Error and Loading are the only subtypes of `Resource`, so I need to look at that class. In cases 0 and 6, `checkNotNull` on the map throws for a null value. The inline lambdas passed the map straight on, so a null language map probably never arrives, but I should confirm that. In case 1, `setIfNotEqual` keeps a repeated address from re-emitting, and `getLocationName()` has to return a `MutableLiveData<String>` for that call to type-check.

Other places change too. `StateUpdateLambda` has the same pattern for the StatusFragment texts in case 2, the rating texts in case 7 and the PrivoLia list in case 8. Those get uncommented, with the binding fields renamed to `lblRating`, `lbThought`, `edtThought` and `btnRate`. The fragments then swap their inline observers for `ObserverDispatcher(n, this)::invoke` or `StateUpdateLambda(n, this)::invoke`, except that TripRoadFragment's texts observer becomes `MapResultHandler(0, this)::invoke`. `PrivoLiaFragment` loses `handleState`, and its `adapter` becomes readable from outside. The parking detail screen probably needs the same wiring for case 1, which I still need to check.

Tests should pin these points down. Case 1 writes an ordinary address but ignores "focus", "My_Location" and null. Case 2 stores the first location and leaves later ones alone. Case 5 closes the sheet on Success, shows the error and then closes on Error, and does nothing on Loading. Cases 0 and 6 forward the map to `sendText` on the right view model. Each of these should behave the same as the inline lambda it replaces.